The cartoon "recent" screen, like several sibling screens, calls its vlayout and refresh-layout dependencies through names that say nothing: r(), m(), k(), h(), a(true), x(...), L(...). It also imports a layout helper class named i_2 from an odd package. This makes the paging and refresh logic hard to read and review, and it ties the screen to names the libraries don't document. Every such call should use the libraries' public, descriptive API, with behaviour unchanged: the same refresh/load-more handling, list rebuild, margins, divider spacing, no-more footer and error handling.

Today the screen's observer on the recent-list response hides errorView, then calls refreshLayout.r() and refreshLayout.m(). When ent.preOffset is 0 it calls delegateAdapter.k(), refreshLayout.a(true), builds an i_2 helper, calls x(itemSpacing, itemSpacing, itemSpacing, 0) and L(itemSpacing) on it, and registers the new RecentAdapter through h(). Otherwise it appends to recentAdapter.items. Once the list is exhausted it either shows noDataView or adds a NoMoreAdapter, and 500 ms later it calls a(false) through Handler().postDelayed. The error observer calls r() and m() again and then checks delegateAdapter.itemCount. None of these names says what it does. I have to infer each one from where it is called.

From those call sites the mapping is clear enough. r() and m() end the refresh and load-more animations, so they are finishRefresh and finishLoadMore. k() on DelegateAdapter is clear. h() is addAdapter. a(boolean) on the refresh layout toggles load-more, so it is setEnableLoadMore. On the layout helper, x with four arguments is setMargin, and L with one spacing is setDividerHeight. i_2 is LinearLayoutHelper in the layout package, which CartoonHomeFragment and PbChinaHomeActivity already import. I am choosing a straight rename to the public API instead of wrapping the odd calls in local helper functions. Wrappers would leave the dependency on undocumented names in place and only hide it. The sibling screens, CartoonThemeActivity, CartoonHomeFragment and PbChinaHomeActivity, get the same treatment, including the GridLayoutHelper calls V, U, S and R, which become setWeights, setVGap, setHGap and setAutoExpand. Doing them together keeps one vocabulary across the module. Other files probably need the same pass and still need a look.

The behaviour has to stay exactly the same, so the order of calls matters. The finish calls still run before the early return when ent is null. clear runs before setEnableLoadMore(true) on a first page. The footer gets a margin but no divider height, as it does now. The delayed disable of load-more keeps its 500 ms timing. I also need to confirm that the divider setter really matches L and not some other spacing. A wrong guess would shift the gaps between items without any visible compile error, and the same goes for the margin argument order of left, top, right, bottom.

A few edge cases deserve care. An empty first page still leads to noDataView and no footer. The error path still relies on itemCount being 0 after clear in order to show the full-page error. Load-more appends must keep going into the adapter's own copy made with toMutableList, so ent.items is never changed.

A test should pin down what the user sees. After a first-page response the refresh indicators are finished, the list holds one recent adapter with the expected margins and divider, and load-more is enabled. After an exhausted later page a NoMoreAdapter is added and load-more is disabled after the delay. An error with an empty list shows errorView, while an error with content shows only a toast.